The Shape editor's method names no longer match what the methods do. The loading and saving tasks show and hide the progress indicator through calls named getPhotoParams and resetEditor, and the shape list opens through showLayoutGrid. The names should say what each method does, so the code can be read and maintained without tracing every call.

Right now ImageLoadTask calls shape.getPhotoParams(R.string.loading) in onPreExecute, and SaveTask makes the same call with R.string.saving. Both tasks call shape.resetEditor() in onPostExecute. From the call sites these plainly show and hide a progress message, yet the names suggest reading parameters and clearing the editor. After the image loads, the task calls showLayoutGrid, but that method sets R.id.shape_items as the current list, so it is really the shape grid. In Shape the wrong names go further. showBackgroundGrid opens the effect list. loadFilterItems opens the sticker list. clearSwapState opens the text list. The loader variable is called imageListener even though it is a BitmapProcessor.

I am renaming in place and not adding wrappers around the old names, so only one name exists for each method. That means every caller has to change together: SaveTask, ShapeButtonListener and probably the other tab listeners. Behaviour stays the same, including the order in onPostExecute of hiding progress, checking for a null photo, adding overlayView, showing the shape grid and selecting shape 0. A build plus a check that loading and saving still show and hide the progress message is enough to confirm it.